Tags whose frames contain bytes of 0x80 or higher come back wrong from the reader. EPC and other fields seem to pick up junk high bits, and lengths or indexes read from such bytes could go wrong. Every byte of a tag frame should be read as its plain 0–255 value.

In readTagWithFlag, each byte of rawBuffer is cast straight to char. Java sign-extends negative bytes, so 0x80 becomes 0xFF80 rather than 0x0080. parseTag works on that char array. The antenna code already masks each char with 255, and its comment says this is to undo that widening, so the antenna number comes out right. The other fields are not masked. The EPC slice copied with Arrays.copyOfRange(frame, 5, lenIdx) keeps the widened values. lenIdx is probably worked out from a frame byte, so a length byte at 0x80 or above could push the slice bounds out of range.

I want to mask once, at the point of conversion, with rawBuffer[i] & 0xFF. Masking in parseTag at every use would mean chasing each field and missing some. After the fix the antenna mask no longer has any widening to undo, so I'll reword its comment to say it just keeps the low byte. A test should feed a frame with EPC bytes and a length byte of 0x80 or above and check the EPC text, the length and the antenna value.